When the guild approvals screen is recreated by the system (for example after a configuration change), the request pages crash on restore because they cannot be rebuilt without their parent. The pages should come back showing the pending requests, and the parent's badge counts should still refresh.

GuildApproveSubFragment currently takes its GuildApproveFragment as a required constructor argument, held in a val. On a normal open this works. When the system restores fragments, it instantiates them with a no-argument constructor, and this class has none, so restoring the approvals screen probably fails. The parent reference exists so that each list reload also refreshes the parent's badge counts, so I cannot just drop it.

I'll make the constructor parameter a nullable var that defaults to null. That gives the class a no-arg constructor on the JVM for fragment instantiation. Then in initData I'll assign guildApproveFragment from parentFragment, because the pages live in the approval fragment's child manager. I'm not adding arguments or a setter for it, since parentFragment already gives the right instance after recreation. Every use of guildApproveFragment now has to tolerate null; those call sites still need a look. The test should recreate the activity, find the "f0" page in the child manager, check that the applicant's row is still there, and check that joinNum becomes visible.